Two calculator bugs need fixing. First, the check for whether one number is a whole multiple of another wrongly says yes for tiny quotients such as 1.0E-5, because only the mantissa in E notation gets checked. Second, after the parser wraps part of the input in parentheses, the cursor's token position is updated wrongly and ends up misplaced.

In the multiple check, the quotient `div` goes through `Double.toString`. If the string has an 'E', the code takes the part before it as the mantissa and treats the value as whole when that mantissa equals its floor. This is intended for large values like 1.0E20. But Java also uses E notation for small magnitudes, so 1.0E-5 has mantissa 1.0 and passes. I'll run the mantissa path only when `Math.abs(div) >= 1.0D`, keeping the large-value behaviour and letting small quotients fall through. A negative large quotient still qualifies because of the absolute value. Tests should cover 1.0E20 (multiple), 1.0E-5 (not a multiple), and a negative large value.

In the token-insertion block, the comment says the cursor's token ordinal shifts by one inside the wrapped range and by two after the new ")". The conditions compare `mInputCheckIndex`, which is probably a character index, against `nonPER1left`/`nonPER1right`, which are token ordinals. I'll compare `mInputCheckTokenOrd` instead, so both sides use the same units. A test should place the cursor before, inside, and after a wrapped span and check the resulting ordinal.